The view binding in BusinessDistrictActivity_ looks up its recycler view, search input and search button by raw numeric IDs. These break silently when resource IDs are renumbered, so a lookup can return null, or the wrong view, and search can stop working. Views should be bound by their named resource IDs.

Right now onViewChanged passes hard-coded integers such as 2131297042 and 2131296474 to internalFindViewById. Those values only hold for one build of the resource table. Once resources are added or reordered, the numbers can point at nothing, and the lookups return null. They can also point at a different view, which then fails at the cast when its type does not match. The search trigger is null-checked, so if its ID stops matching, tapping to search is simply never wired and nothing signals it. The fix is to import the app's R class and refer to R.id.recycler_view, R.id.search_input and R.id.search_button, so the compiler keeps the references in sync.

The same conversion goes through the other generated binding classes, and several of them share names like search_button and recycler_view. I'm not adding null checks or changing the click wiring. The names must exist in the layout this activity inflates, and that still needs a look. A test should inflate the activity and assert that all three views are non-null, and that a click on the search button reaches the handler.